Several report controllers name lists `sorted_list` even though they are built from HashMap values and are never sorted. This has already prompted comments warning readers about it. Rename these locals, and the matching `showTable` parameters and misnamed icon fields elsewhere, so each name says what the value holds. Behaviour must stay exactly the same.

In SangviStockController, three methods build an ObservableList from `totals.values()` and call it `sorted_list`. Two of them pass it to `showTable`. The third, `showTotalsTable`, passes it to `tbl_totals.setItems`. Nothing sorts these lists, and the existing comment already says the order follows HashMap iteration. So the name misleads, and I don't want to fix that by adding a sort, which would change what users see. The fix is to rename: `grouped_list` where the per-group totals feed the main table, and `totals_list` where they feed `tbl_totals`. The other controllers get the same naming, so the project stays consistent.

The same rename runs through the other controllers. `showTable` parameters become `tags`, and `fa_eye` fields that actually hold a FILTER icon become `fa_filter`. StockReportsController1 has a comment that points at the list's name, and it needs trimming. These are local, parameter and field renames only, so no test should change. At most, I check that the code compiles and that the table contents look the same.